In the useful-document list, scrolling to load more normal documents requests the wrong page, because it advances the case counter instead of the normal one. Also, when a load-more request fails, the loading footer stays stuck. Paging should advance correctly, and a failed load should release the footer.

The list keeps separate counters for case and normal documents. In the normal branch, the guard checks currentIndex_noraml against totalCount_normal - 1, but it then calls loadData with ++currentIndex_case. So the normal index never moves, the wrong page is requested, and the case counter is corrupted as a side effect. The fix is to increment currentIndex_noraml in that call, which matches the guard. The counter name is misspelled, but renaming it is outside this change.

In onGotDataFailed, the code only dismisses progressDialog. After a load-more, documentListView is left waiting. I will call onLoadMoreComplete, but only when index is non-null, since that means a load-more rather than a first load. The success path presumably already does this, which is worth checking. DocumentListActivity has the same two bugs and gets the same fix. A test should check that load-more in normal mode requests the next normal page, leaves the case index unchanged, and clears the footer when the request fails.